The anchoring setup in the internal window class GWDFIFI_FICHE_INFO_5 wraps plain integer literals in explicit `(int)` casts when it calls `setAncrageInitial` for its image, text and title fields. The casts do nothing and add noise, and they may trigger redundant-cast warnings. Clean up these calls so they pass the literals directly, with exactly the same anchoring values and behaviour as before.

Each field's initialisation calls `super.setAncrageInitial` with an anchor mode followed by four anchoring rates and a trailing 0. The rates are written as `(int) 1000` and `(int) 500`. The first two calls, for the fields at altitude 1 and 2, use mode 10 with all four rates at 1000. The third, at altitude 3, uses mode 4 with rates 1000, 1000, 500, 1000. The literals are already int, so the casts cannot change the value or which overload is chosen. They are redundant, and removing them is purely cosmetic.

I keep every number and its position exactly as it is. Only the `(int)` wrappers go, leaving mode 10 or 4 and the trailing 0 untouched. I am not introducing named constants for 1000 or 500. This code follows a flat, literal-heavy style, with other calls such as `setTailleMax(134217727, 134217727)` and `setParamImage(2097160, ...)`, and constants would be out of step with it. Similar casts probably appear in sibling window classes. Those files still need a look so the cleanup is applied consistently.

Any test only needs to confirm that each field's anchoring stays the same: mode 10 with all four rates at 1000 for the first two fields, and mode 4 with rates 1000, 1000, 500, 1000 for the third. A clean compile with no redundant-cast warnings on these lines is the practical check.